The class in the mvpframework that supplies the server host URL is named XMeatUrl. The name is unclear and misleading, because the class only provides the host URL. Rename it to XHostUrl so callers can tell what it does, and update every use in the app and its tests.

Today RulerActivity builds its terms page address in initData by joining XMeatUrl.getHostUrl() with "index.php/app/yyowpublic/public_text.html?type=1", then loads it in the WebView. Other places use the same class to build URLs: AboutOwen, the list presenters, MessageDetailActivity, ImgActivity and ConstHost. The class name has no clear meaning, but its job is just to hand out the host. This is a pure rename. I leave getHostUrl as it is, so the resulting URLs are unchanged. I'm not adding an alias or a deprecated wrapper, because the class is only used in this project and can be updated in one pass.

Each file needs its import and its call site changed, and ConstHost's doc comment too. Some other files probably reference XMeatUrl as well, and a project-wide search should catch them. LoginJobsTest and SettingsJobsTest already check the loaded URLs for type=1 and type=2. Once they are switched to XHostUrl, they show the addresses did not change.